DetailsViewOneActivity still casts the result of findViewById explicitly, for example to AVLoadingIndicatorView and RecyclerView. With the current support library those casts are redundant and add noise and lint warnings. The code should read like the other activities, which are being cleaned up the same way.

DetailsViewOneActivity looks up two views. In onCreate it looks up the loading indicator (R.id.avi) and stores it in the avLoadingIndicatorView field. In createLayout it looks up the RecyclerView (R.id.listview). Both lookups wrap findViewById in an explicit cast. That was needed back when findViewById returned View. Now it is a generic method whose type is inferred from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared field and local variable.

This works only because both targets have concrete declared types. Where a result is used inline without an assignment, the cast can come out only when the method called is on View, as StartScreenActivity does by calling setOnClickListener straight on the View. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. I'm making the same edit across the other activities so they stay consistent. No new test is needed beyond checking that the build succeeds and the screen still loads its list.